The marquee close button stays on screen after the marquee is hidden, for example after logout. Also, the "《查看详情》" label should appear only when a tap on the marquee actually opens something. Both issues leave stray or misleading UI in the game view.

Right now the runnable that hides the marquee sets pwMarqueeView to GONE and stops scrolling, but it never touches closeBtn. The close button survives logout as an orphan control. I'll hide closeBtn in that same runnable so both go away together. In isShowMarquee, the details label is decided by comparing getMarqueeUrl() against the literal "null". The tap handling probably relies on the service's own flag instead, and that flag used to count "null" as a real URL. So the label and the tap behaviour could disagree.

Rather than keep a second check here, I'll use PW_MainService.judgeMarqueeUrl(). That check now treats both empty and "null" URLs as absent, and the local url variable goes away. Tests should pin down three things. The close button is shown while the marquee is up and hidden after logout. A marquee whose marquee_url is "null" shows just its text. Tapping that marquee starts no activity.